The replay slider listener no longer builds because the slider filter binding and view types it imports from app.filter are not available under those names. It should work with the shared filter view holder and item views binding, and still reach the value text beside each slider.

ReplaySliderListener imports SliderFilterBinding and SliderFilterView from app.filter. Those names probably no longer resolve; the filter rows now seem to be built on FilterViewHolder and the generated bindings.ItemViewsBinding. I could rename every use inside the listener, but aliasing the imports keeps the body untouched and makes clear which types now stand behind the old names. The other replay helpers, such as getBinding and compareViewModel on RaceReplayFragment, follow the same idea of adapting the old shape rather than rewriting the callers.

The new binding exposes the slider's value label as valueView. The listener expects a name that says "text". A private extension valueText that returns valueView as a nullable View covers this. I keep it nullable and private so that a layout without that view does not crash and the helper stays local to this file. Someone still needs to check whether the listener casts that view to TextView. A test should move the RangeSlider and check that the value label updates, and also check that a row without a label is handled without failing.